The ad loader pool is reached through accessors whose names say little about what they hold, such as getTimedWw, getTimedZw, getTimedAx and getDefault. Their method names (peekLoader, takeLoader, takeLoaderByKey, pickLoaders) are also used inconsistently. The project is moving to clearer repository-style accessors. This ad layer code still uses the old ones when it checks for a cached loader and picks a replacement. It should use the new repository accessors the other callers now use. The choice of loader, the eCPM comparison and the logging should stay as they are.

In the ad-layer check, the code first asks LoaderPool.getTimedWw() for a loader by ad style, position id and sub type, passing false. If that loader belongs to another position loader, it takes a replacement from the same timed pool in two cases: when we have no loader of our own, or when ours has a lower eCPM than the current one. When no current loader exists, we have none, and `available` is true, it takes one by pool key from LoaderPool.getDefault(). The pool classes behind these calls are being reorganised into repositories, and callers elsewhere already point at getCacheRepository, getLoaderRepository, getSecondaryCacheRepository and getPoolRepository. So this file has to move with them.

The mapping is not a plain find-and-replace on verb names. The old non-consuming peekLoader call with the false flag becomes getCacheRepository().pollLoader, the same call shape the preloader and position loader now use. The old takeLoader becomes getCacheRepository().peekLoader. getDefault().takeLoaderByKey becomes getPoolRepository().peekLoader(poolKey). The verbs seem to swap meaning, so I need to check each new method's body rather than trust its name. Otherwise a lookup that used to leave the loader in place could start removing it, or the reverse. Every call keeps the same arguments.

The branching stays as it is: the position-loader identity check, the null-loader path and the eCPM comparison. A test should cover three cases: a foreign cached loader with no loader of our own gets replaced; a higher-eCPM foreign loader beats ours; and the pool-key fallback returns a loader when nothing is cached. It should also check how many loaders stay in each repository afterwards, so that a wrong take-or-peek mapping shows up.